Every dialog fragment's onResume stores the window attributes in a ViewGroup.LayoutParams variable and then casts it back to WindowManager.LayoutParams before calling setAttributes. The cast adds noise and hides the real type. I want each dialog to keep the real type, so the sizing code is clear and type-checked.

In AddTagDialogFragment.onResume, getAttributes() returns WindowManager.LayoutParams, but the code widens the result to ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts back to android.view.WindowManager.LayoutParams for setAttributes. The cast can't fail, but it's pointless, and it invites the kind of comment in EditUserNameFragment that explains why the cast is valid. I'll declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes. Setting width and height through ViewGroup.LayoutParams constants is fine, because WindowManager.LayoutParams inherits those fields and uses the same constant values. The soft-input mode call is unchanged. WindowManager is already imported in this file, since the code uses WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE.

The same pattern appears in the other dialog fragments, so I'll fix them all together. EditActionDialogFragment and DeleteEntryDialogFragment need an android.view.WindowManager import. The stale comment in EditUserNameFragment about the cast goes. FlashCardDialogFragment keeps its null check. Runtime behaviour shouldn't change. A quick check is that each dialog still opens full-width with content height and the same gravity and keyboard behaviour.